Plugins that use the public API can cancel head drops and /sellhead sales, but selling heads by clicking a [sell-head] sign has no event of its own, so other plugins cannot veto sign sales separately. Sign sales should fire their own cancellable event. A cancelled click should leave the player's stack and balance untouched. A later, uncancelled click should still sell the whole held stack normally. This lets shop, region or economy plugins control sign trading.

The API test registers one listener for PlayerDropHeadEvent and PlayerSellHeadEvent. It puts Alice next to a [sell-head] sign, checks that a cancelled kill drops nothing, and then has her try /sellhead and a sign click while cancelling. The listener currently calls setCancelled(cancel[0]), so when the flag is false it actively un-cancels events. That is not how a well-behaved listener acts, and it could hide whether a cancel really stays scoped to one event. I am changing each handler to cancel only when the flag is set, and I am adding a third handler for the new sign-sale event.

The sign path probably needs to fire its own event before it touches the held stack or the economy. On cancel it should return without selling and without sending the success message. I want a separate event rather than reusing PlayerSellHeadEvent. Listeners need to tell a command sale from a sign click, and a sign sale covers the whole held stack at the owner's price, as the sign test now expects with a special price for Carol. The event class, its handler list and the firing point in the sign handling still need writing.

The test should pin down several things. Alice picks up two heads. With cancelling on, both /sellhead and a click leave her balance at 0.0 and her hand at 2 of Bob's head. Once cancelling is off, a single click alone sells the stack and reports $100. That shows a cancelled click changes no state and does not block the next click.